Tapping the one-key lock on an armed camera in the small-card camera list does not disarm it. The stored flag stays at 1 and the lock toggles wrongly. The small card should behave like the big card: a first tap disarms (flag 0), a second tap re-arms (flag 1).

In SmallCamearLayout's lock toggle (operationCMD == 2), a stored flag of 1 is written back as 1 and the camera is sent set_sensorstatus cmd=1. A stored flag of 0 is written as 0 and sent cmd=0. The existing comment says cmd=1 disarms, but the branches look swapped relative to the flag meaning. The image resource switches to onekey_protect_no in the flag-1 branch, yet the stored state never changes, so repeated taps cannot alternate. The fix is to invert both branches. Flag 1 becomes stored 0 with cmd=0 and the "no protect" icon. Flag 0 becomes stored 1 with cmd=1 and the protect icon. The stored flag and the command value then agree, which the big-card path probably already does. Other flag values still send nothing.

For the test, I reuse the flagsAfterTwoLockTaps helper with the "small" list type and R.id.imis_lock_iv. I pin the stored flags after two taps as 0 then 1, starting from an armed camera, mirroring the big-card test.